In the message notice list presenter, the two getters that fetch the notice list and the notice at a given position assign the result to a local variable and then immediately return it. This adds noise and triggers static-analysis warnings. These accessors should return the cache values directly, with no change in behaviour.

Today, getScMessageNoticeBeanList and getScMessageNoticeBean8Position each read the multi-page cache from ScMessageNoticeListDataManager.sScMessageNoticeDataModel. The first stores getPageBuzObjList() in pageBuzObjList and the second stores getPageBuzObj8Position(position) in lPageBuzObj8Position. Each then returns that variable straight away. The locals do nothing, and linters flag the pattern as a redundant assignment before return. I will return the cache calls inline. I am keeping the lScMessageNoticeMultiPageCache local because it shortens a long qualified expression. Collapsing everything into one chained call would make these lines harder to read.

Behaviour stays the same. Both methods still return exactly what the cache returns, including null if the cache yields null, and any exception from an out-of-range position still comes from the cache. Other files in this cleanup probably follow the same pattern and still need a look. No new test is needed. Existing presenter tests that check the list and positional lookups should pass unchanged.